On the invite record list, if loading the next page fails, either because the server returns a non-OK result or because the request itself fails, the page counter has already moved forward. The following scroll then skips a page, so records go missing. A failed load-more should be retryable for the same page.

The request callback parses the body with HttpUtils.parseResult. If resultInfo.isOK() is false, it simply returns. The failure path hides loadingLayout and calls refreshComplete and loadMoreComplete on recyclerView, and nothing more. pageNum is probably incremented before the request when isLoadMore is true. Neither failure path undoes that, so every failed load-more leaves pageNum one ahead of what was actually loaded. I should confirm where the increment happens before relying on that.

The smallest fix is to decrement pageNum in both failure branches, guarded by isLoadMore, so that refreshes leave the counter alone. Incrementing only after a successful response would be cleaner, but it means changing how the request parameter is built, which is a bigger edit. A test should check that after a failed load-more, whether from a non-OK result or a network failure, the next load-more asks for the same page again, and that a failed refresh does not change pageNum.